The helpers that find a visible text on screen and tap the clickable row holding it live privately in MaterialsJobsTest. Other test classes, such as one about to test paying by fingerprint, need the same helpers. They should be available to every test built on the shared base, with the same behaviour.

Today MaterialsJobsTest has two private static helpers. `find` walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text contains the given string. `tap` waits until such a view exists, climbs the parents until one has click listeners, and clicks that view. Because they are private, another test class would have to copy them. The wallet and mall tests are about to need tapping by text (for example when picking a bank card), so I would rather have one shared version.

AppTestBase already holds shared statics such as `click`, `waitFor` and `confirm`, so I move both methods there unchanged and make them public. MaterialsJobsTest extends AppTestBase, so its existing calls to `tap` resolve to the inherited methods and need no edits. I keep the behaviour the same: first match wins, and the parent walk still assumes some ancestor is clickable. The existing MaterialsJobsTest tests should still pass, which shows the move changed nothing.